The range helpers in QueryBuilder have their inclusive flag backwards. Passing true to makeExpr produces strict < and > comparisons, and passing false produces <= and >=, with != for the single-value case. A reversed integer range (start greater than end) puts each value on the wrong side of its comparison. Two equal dates produce only a lower-bound comparison instead of an equality. makeExprNoUpper still uppercases the value, so case-sensitive matches fail. DaxUtil has the same inclusive and reversed-range problems. Callers need the flag to mean what it says, equal bounds to mean equality, and unmodified values.

Right now the integer makeExpr takes the inclusive branch and picks OP_LT, OP_GT and OP_EQ. Its else branch picks OP_LE, OP_GE and OP_NE. So the flag is simply inverted, and the exclusive case even turns equality into inequality. When v1 is greater than v2, the method builds n op_lt i1 OR n op_gt i2. For 5 and 1 that means "below 5 or above 1", which matches almost everything. The wrap-around intent is clearly "at or above the larger start, or at or below the smaller end". So the comparisons have to swap: op_gt against i1 and op_lt against i2. The date overload has the same inverted branches. When the dates are equal it nulls v2 and emits only the op_gt comparison, which becomes an open-ended "from this date on" filter instead of that date.

I'm fixing this at the source rather than flipping the argument at every call site. The parameter name promises inclusive semantics, so the branches should honour them. I'm also dropping OP_NE entirely, because both modes should use OP_EQ for a single value. For equal dates I set op_gt to OP_EQ before clearing v2. That keeps the existing single-value path and only changes the operator. The uppercasing in makeExprNoUpper contradicts its name. I quote the escaped value as-is, and escaping still happens first.

DaxUtil has the same inverted branches, the same swapped reversed-range comparisons and the same equal-date behaviour, so it gets the same fixes. The existing test passes false and expects >= and <=, so it has to pass true now. New tests should pin down several cases. A reversed range 5..1 inclusive should give ((qty >= 5) OR (qty <= 1)). An exclusive 3..3 should give (qty = 3). An inclusive date range should use >= and <=, and equal dates should give a single = with the TO_DATE form. makeExprNoUpper with "abc" should keep the lowercase value. DaxUtil's integer and date ranges need the same checks. Callers that relied on the old inverted flag probably need a look.